"New Project Like" on the project editor does not produce a usable copy. The copied project, its phase and its copied quote ("Initial Bid") should all be created and committed together. The copied quote should sit under the new phase, and the editor should then open the new project. Today the copy is incomplete. A test should cover this alongside the existing bid, phase and submittal "like" flows.

In ProjectEditorSource, the "New Project Like" action builds a fresh CHSC_PROJECT named "Copied Project" and takes its phase from proj.getBid(0). A project that has only just been created probably has no bid package yet, so getBid(0) does not return a real, newly created CHSC_PROJECTBIDPACKAGE tied to proj. The copied quote then has no proper phase to hang under. I want to construct the package explicitly with new CHSC_PROJECTBIDPACKAGE(proj, context), so it belongs to the new project and is committed in the same order as the project and the quote. I also still need to check how the rest of that block assigns the quote to the package, and whether that code relies on the package already having an ID.

CreateLikeTest already covers bid, phase and submittal, so I'll add a project case. It posts "New Project Like" on a fixture-created project. It then asserts that the redirect goes to the new project's ProjectEditor page, reading the project ID back from CHSC_PROJECT by name. It should also pin down that the "Initial Bid" quote under that project has a ParentSubID equal to the PackageID of the project's phase. These reads should go through committed queries, so the test proves the data was actually committed and not merely visible inside an open transaction.